Level seven is an escort level where losing the escorted ship should end the mission. There is no regression coverage showing that once the protected target dies, the game leaves the level screen for the failure screen and cannon mode is turned off.

The test class drives the game through Host: brief a level, tap soft keys, advance frames, and check which of Globals.screens is current. For level seven the player gets a protected target and markers. What lacks coverage is the failure path. If the target is aged to death, the flow should move from the level screen (screens[2]) to screens[1], which is probably the result or failure screen. LevelScreen.cannonMode should also be cleared so it does not leak into the next level. I still need to check whether the game code handles this already or needs a fix alongside the test.

The test briefs level 7 with the same flags the other tests use, taps RIGHT_SOFT to start, and asserts markers exist. It runs a few frames to confirm it is on screens[2], then calls World.player.target.age(1000) to kill the ship outright. That is more direct than simulating enemy fire, which would be slow and nondeterministic. A few more frames should be enough for the transition. The test then asserts screens[1] is current and cannonMode is false.